The collect search screen misbehaves. Pressing Enter in the search box submits the search twice. Tapping the box sometimes fails to bring up the keyboard and input. After the screen is closed, it stays subscribed to collect updates and can leak. Searching should run once per Enter, tapping should reliably focus the box, and closing should clean up.

The key listener on `search` calls `onSearchSubmit()` whenever `keyCode == KEYCODE_ENTER`. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the submit fires twice. I check `event.getAction() == KeyEvent.ACTION_DOWN` so it fires once. I keep returning false so other handling is unaffected.

The click listener calls `requestFocus()` and shows the soft input. If the view is not focusable in touch mode, `requestFocus()` does nothing. The box is probably made non-focusable-in-touch-mode elsewhere, perhaps when the keyboard hides. Calling `setFocusableInTouchMode(true)` before requesting focus makes the tap work.

`setupListeners()` registers the activity with `CollectManager.getInstance()`, but nothing ever unregisters it. The singleton then holds the activity after it is finished. I add `onDestroy()` to unregister before calling super. It is probably worth checking whether `unregister` tolerates a missing registration.

A test should assert that one Enter press calls the submit exactly once, and that the activity is no longer registered after it is destroyed.